Several company and nursery journeys have no tests, so a regression in them would go unnoticed. Nothing pins down:

- the screen where a buyer chooses to settle as a company or as a person;
- renaming a nursery from the nursery list;
- refusing to delete a nursery that still has seedlings on sale, and deleting it once nothing is on sale;
- adding a contact from the nursery form and saving it with the nursery;
- the settings hub flagging a nursery that has no location and offering to add one.

I want each of these covered end to end against the stub server, checking what the user sees and what ends up stored.

The company job tests already sign in against a stub server and drive activities through Robolectric. They cover adding a nursery through its form and some of the company hub's gating. What happens after a nursery exists is not covered: editing it, deleting it, attaching contacts to it, and the hub's warning about missing locations. The company-or-person choice screen is not covered either. I am adding these as tests in the same class so they reuse the existing helpers: signIn, waitFor, tap, row and str.

The choice screen is the simplest case. I build CompanyOrPersonPurchaseActivity and tap tv_gongsi. The next started intent should target CreateCompanyActivity and carry "company" as the "type" extra. Tapping tv_geren should start PersonalSettledActivity, and tapping iv_pop_close should finish the screen. These three routes are the whole contract of that screen, so the test checks only those.

The nursery lifecycle test goes through the list rather than building the form directly. The list is what supplies wareHouseNumber, so I assert that extra is W1. I wait for two rows, then measure and lay out the RecyclerView so getChildAt(0) exists before I tap it.

On the form, I wait for the stored name "萧山一号苗圃" to load before changing it. Otherwise my edit could be overwritten by the load. Committing without an area must show "请输入苗圃面积". With "20" entered, the form should finish, and the warehouse row should hold the new name and area. I pass the latest toast as the assertion message so a server-side failure explains itself.

Deleting runs on a fresh form built from the same intent. I press delete_button and confirm through the dialog's tvOk. The stub data has SKU1 to SKU3 on sale in W1, so the first attempt must toast "苗圃内还有在售苗木，不能删除". I then set those seedlings' status to "D" and delete again. This time the test expects "删除成功", a finishing activity, and a null warehouse row. Whether the stub server already supports this on-sale check and the delete itself still needs a look, and it may need extending.

For contacts, I open the edit form directly with isEdit and W1, then wait for the single existing contact. Tapping line_v on that contact should start AddContactsAc. Its list should lay out three rows, and I fill the second one with "李技术员" and "13800000002". The add screen returns its result through setResult and finish. Robolectric does not deliver that result on its own, so I hand it back with receiveResult. After that the form's adapter should count two contacts. Saving then has to carry the new phone number into the stored kept_contacts. I check it with contains rather than an exact string because the stored form of that field is probably serialized in a way I don't want to fix here.

The settings hub test removes latitude from W1 before signing in. The hint mp_all_location_desc_lab should read "(有苗圃未定位)". Tapping mp_setting_content should open MiaopuListActivity. The bottom button may fetch data before navigating, so I wait until peekNextStartedActivity returns something, then assert that the started activity is AddMyWareHouseAdminActivity. Every test starts with StubServer.reset() so the rows each test mutates don't leak into the others. That reset matters most for the deleted W1 and the seedlings whose status was changed.